ScreenContent4 builds its column and box layout nodes by fetching the composition locals once per node, before the modifier is materialized. Today it calls composer.currentScope() and stores the result as a CompositionScope. That no longer fits the composer API the rest of the screens use, which read the locals through composer.l() as a Map. The file should use the same locals call and Map type as the other screens, so it keeps compiling and behaves the same way.

ScreenContent4 emits at least three layout nodes in the lines I'm touching: the root column, an inset box, and an inner padded column. Each one computes a measure policy, hashes composer.compoundKeyHash, captures the locals into scopeUpdateScope, scopeUpdateScope2 or scopeUpdateScope3, and then materializes the modifier. The capture goes through composer.currentScope() with a CompositionScope type. Sibling screens such as OtpScreenContent, AttendanceDetailContent and NurseScreensKt read the same slot with composer.l() and now type it as Map. LeaveScreenContent is also moving from currentRecomposeScope() to l(). So this file is out of step with them.

The fix is the smallest one. I change the three captures to Map from composer.l() and add the java.util.Map import. I could add a wrapper or keep a CompositionScope type that adapts the Map, but the other files use the raw Map, and consistency matters more here. The captured values are probably passed to the node's locals setter further down, so that setter must accept a Map. I still need to check that, along with any other currentScope() calls in this file outside these hunks. The keyHash calculation, measure policies and materialize calls stay the same.

A test should render this screen once while inserting and again on recomposition, and check that the three nodes get the same locals and key hashes as before. It should also check that consumed values, such as the inset provider and the dimension local, still resolve.